The web tool screen's data-binding class has fallen out of step with the code around it. Its abstract parent now calls the included title bar `includeTitleBar` instead of `titlebar`. The app helper that tells whether this is the tool build is now `AppKT.isToolVersion()` instead of `isToolApp()`. The implementation still uses the old names, so the module no longer builds. Please bring it in line so the screen behaves as before:

- The title bar still receives the transparency flag and lifecycle owner.
- The background colour and progress drawable still follow the tool-build check.

Today `ActivityWebToolBindingImpl` wires the included title bar binding through a field it reaches as `titlebar`. It marks it as a contained binding in the constructor and invalidates it from `invalidateAll`. It checks it in `hasPendingBindings` and forwards the lifecycle owner to it. It pushes `mTransparent` into it with `setTransparent` and finally runs `executeBindingsOn` on it. In `executeBindings` it also calls `com.garrilix.common.app.AppKT.isToolApp()` in three places:
- choosing the `frameContainer` background between transparent, `colorToolSecondAccent` and `colorSecondaryAccent`;
- computing a boolean that sets the 0x100 dirty bit;
- choosing between `tool_progressbar_style` and `progressbar_style` for the progress bar.

The cause is plain renaming elsewhere. `ActivityWebToolBinding` now declares the field as `includeTitleBar` (and the web view as `jlWebView`) and takes them under those names in its constructor. The tool-build check is now `AppKT.isToolVersion()`, as `UserAgreementDialog` and the new `LayoutBaseTitlebarBindingImpl` already use. Every `titlebar` and `isToolApp` reference in this class now points at something that does not exist.

I'll follow the new names directly rather than keeping a `titlebar` alias in the parent or a forwarding `isToolApp()` in `AppKT`. Aliases would keep two names for one thing, and the rest of the codebase has already moved. The constructor probably passes the web view to `super` positionally from the bindings array, so the `webView` to `jlWebView` rename likely needs no edit here. I still need to confirm that. The generated comments that quote the old expression should read `isToolVersion()` too, so they keep matching the code beside them.

Behaviour must not move. The null-handling stays as it is: a null `mTransparent` still goes to the title bar unchanged, and only the local colour uses the unboxed false. The dirty-flag layout stays the same. 0x10 is still the full-invalidate bit that gates the progress drawable, and the colour expression keeps its current flags. The child binding still executes last, so values pushed into it apply in the same frame. One thing I need to check is that the included title bar binding still exposes `setTransparent`. The new `LayoutBaseTitlebarBindingImpl` speaks of `transparentBg`, so the title bar this class actually includes needs a look. If the variable there was renamed, this call has to change as well.

Outside this file:
- Any activity or fragment that reads `binding.titlebar` or `binding.webView` must switch to `includeTitleBar` and `jlWebView`.
- Any remaining `isToolApp()` callers must move over.
- The layout's include id probably has to match the new field name for the binding mapper to stay consistent.
- `EventReporter` calls are moving from `reportEvent` to `report` in at least one place, so other call sites may need the same treatment.

A test should build the binding on a layout and check the following:
- Setting transparent to true gives `frameContainer` a transparent background.
- Setting it to false or null gives the accent colour chosen by `isToolVersion()`.
- The progress bar gets the tool or regular drawable accordingly after a full invalidate.
- The value reaches the included title bar, a null staying null.
- `hasPendingBindings` reports true while the title bar alone is dirty.
- A lifecycle owner set on the parent is also set on the title bar.